In the collage editor, chosen frames never appear on the canvas. After an edit, the bitmap is also cached under the original-photo key rather than the one-picture cache, so the original is overwritten. Frames should render, and edited results should land where the editor reads them back.

Right now `CollageOperationView` inflates the sticker canvas, calls `init()`, makes it visible and sets the sticker callback. It never registers the overlay that frames are drawn through. Frames are drawn only by that overlay, so nothing shows. I will register the draw callback on `stickerView` straight after `init()` and before the callback and transform panel are wired up. That way the overlay exists before any frame can be applied. It is cleaner to bind it once here, where the canvas is set up, than at each frame-selection site. It probably should be called only once per canvas, and whether a repeated bind is harmless still needs a look.

The save thread writes the same bitmap under `AppUtils.originBitmapKey`, `diyBitmapKey`, `BitmapFileUtils.cropKey` and `filterKey`. Writing the edited result to `originBitmapKey` replaces the original photo. It should go to `AppUtils.onePicCacheName`, while the other three keys stay as they are. Other screens are moving their results to `adjustImageName` too, so every key has to line up. A Robolectric test should open each tool screen, return a result, and check the collage's pixels. It should also check that a frame actually renders.